The code in this mod spells out types by their full package path, such as java.util.List, java.util.ArrayList and java.util.stream.Collectors, instead of using short names. That makes lines long and harder to read. The types should be referred to by simple names, with no change in behaviour.

In this guard class, the JUKEBOX field is declared with fully qualified java.util.List and java.util.ArrayList. The stack-frame summary, which keeps up to three frames joined by " < ", calls java.util.stream.Collectors.joining inline. The rest of the file already uses short names, such as class_1113, so these long forms stand out. The same pattern runs through the related classes, where net.minecraft.*, java.util.UUID, java.nio.file.* and reflection types appear inline. I'm cleaning them all up together so the style matches across the project.

The fix is to use the short names and make sure matching imports for List, ArrayList and Collectors exist at the top of the file. Those import lines still need a check. A clash is the main thing to watch: if another List is already imported (for example from java.awt), the short name would resolve wrongly. Nothing at runtime changes, so compiling is the real test. The existing self-test run, which checks disc pausing by distance and the backpack sound, should behave exactly as it does now.